Emailing a transaction from the email screen fails for entity types that have no explicit mapping. The raw entity name is used as the API path segment, which does not always match the server's module path. Every module should resolve to its correct email endpoint.

Today the mapping in EmailTransactionActivity special-cases a few entities. Customers and vendors go to "contacts", customer_payments goes to "customerpayments", and vendor_payments goes to "vendorpayments". Every other entity falls through to the else branch, which uses the entity string as is (or an empty string when it is null) paired with "email". That works only when the entity name already equals the API module path. For other modules the request probably hits the wrong URL, or a blank path when entity is null.

Rather than keep growing the when-expression, I'll delegate the fallback to APIUtil.getModulePath(entity) and import it. That helper probably already knows the entity-to-path translation used elsewhere, so email requests stay consistent with other API calls. I still need to check that it accepts a null entity and what it returns for unknown names. A test should check that the special-cased entities are unchanged and that a fallback entity now resolves to its proper module path.